BannerPresenter's overrides of the GoodsBasePresenter callbacks carry names the interface no longer uses, so the class is out of step with the other presenters and fragments that implement it. Its banner loading also calls Picasso through unclear methods `a(...)`. Presenters should match the shared contract, and the banner image should load through Picasso's normal API.

BannerPresenter marks `attachView(Object)` and `showBanner(Object)` with @Override, but the interface's callbacks are now called `onSuccess` and `handleResult`, as the other GoodsBasePresenter implementations (HomeGoodsPresenter, the new GoodsClassifyPresenter) already use. The fix is to rename the two methods. I keep the bodies unchanged: `onSuccess` casts to GoodsView and hands off to the typed `attachView`, and `handleResult` casts to String and calls `loadBanner`. A bad argument still throws ClassCastException, as it does today. @UiThread stays on `handleResult`. I won't merge the Object overloads into the typed ones. The casting wrappers are the pattern the sibling presenters follow.

In `loadBanner`, the Picasso chain `with(context).a(bannerUrl).a(getBannerView())` uses method names whose meaning is unclear. I will write it as `load(bannerUrl).into(...)`. The empty-URL branch still hides the view. Any other callers of the old names probably need a look. A test should check that `handleResult` with an empty string hides the banner view and that a URL shows it and loads the image.